The store-center ("商家/店铺") view model, SMQViewModel, does not build. It passes named arguments to the title-tab, shortcut-entry and shop-list bean constructors that those constructors apparently do not accept. The screen should compile and behave as intended: the "全部" tab, the four shortcut entries with their subtitles, and search results showing each shop's name, id and avatar.

SMQViewModel builds three kinds of beans with named arguments. The "全部" tab is a PyyxTvListBean with `id = ""`. The four KingKongBean entries (商家入驻, 店铺推荐, 官方客服, 店铺管理) each pass a subtitle as `hint`. Search results map each store to an SMQBean with `icon = it.mer_avatar`. Those parameter names probably no longer match the bean declarations, which appear to use `titleStringId`, `name2` and `shopImg` for the same slots, so the file fails to compile. I'll rename the arguments to match rather than reorder them positionally. Positional arguments would silently bind wrong if a constructor later gains a parameter, while named ones keep the intent readable. I'll still check each bean's declaration to confirm the meaning really lines up, for example that `name2` is the secondary label shown under the entry name.

The values stay exactly the same. The tab id is still empty, the subtitle strings are unchanged, and the avatar still comes from `mer_avatar` on the store bean's page list. The null page-list fallback to `emptyList()` and the posting of the same growing `shopBeans` list are untouched. A test should pin down three things: the center entries expose the four subtitles, a mapped SMQBean carries `mer_avatar` as its image along with name and id, and a null list adds nothing.